The search-result navigation in this marks screen ("N из M" with previous/next stepping through the non-folder marks) and the code that opens a mark in the mark editor are copies of what the main marks list controller already does. The copies have already drifted: this screen's version selects a match without checking that the list view exists, while the controller's version checks. The marks screens should share one implementation of match finding, stepping and display, and one way of building the mark-editor request, so they stay consistent and a fix lands everywhere at once.

Right now this class keeps its own `matches` list of positions and a `matchIndex`. `findMatches` clears them. When the search is open and the string is non-empty, it collects every non-folder mark's position and puts the index on the first one, or on -1 if there are none. `stepMatch` wraps the index modulo the count. `showMatch` toggles `searchNavigationLayout`, calls `listView.setSelection`, and writes "%d из %d" into `searchNavigationText`. `MarksListController` holds nearly the same fields and methods. The one difference is that its `showMatch` also guards `listView != null` and this one does not. `openMarkEditor` builds a `MarkEditActivity` intent by hand here, with about ten `BundleUtils` extras: the element key, serial/number/increment ids, flag, reminder, the periodic reminder text from `FavoriteStore`, date modified, text and search text. That intent is probably built the same way somewhere in the controller as well.

The cause is duplication, nothing more. I want the state and behaviour in one place that both screens hold. So I am pulling the match logic out of `MarksListController` into a small public static nested holder. It keeps the positions and the current index and exposes find, step and show. `show` takes the navigation view, text view, list view and the `searchOpen` flag, so it doesn't depend on either owner. I prefer this to making this class extend or wrap the controller. This screen has a lot of unrelated state, and a value object is the smallest thing that removes the copy. For the editor I use a static helper on the controller that takes the activity and the `SearchMark` and returns the intent. That helper still needs a look: it has to put exactly the same extra keys and values as the code here, including the `orDefault(..., "")` on the periodic reminder text. The logged description string and the `startActivityForResultLogged` call stay here unchanged.

On edge cases, `find` gets the combined condition `searchOpen && searchString.length() > 0`. When that is false no positions are collected and the index goes to -1, same as before. Stepping with no matches is still a no-op. Showing with index -1 hides the navigation and selects nothing. The one behaviour change is that a null `listView` no longer throws; it just skips selection and the text update. I think that is the intended behaviour, and this screen now matches the controller.

Elsewhere, `BundleUtils` and `MarkEditActivity` imports drop out of this file. `StringUtils`, `FavoriteStore` and `Locale` are probably still used in other parts of this class, so I'll check before removing them. The controller's own `findMatches`/`stepMatch` move onto the same holder so there is truly one implementation.

A test should pin down the holder on its own. Marks with folders interleaved should give only the non-folder positions, with the first selected. `searching == false` should give no positions and index -1. Stepping by 1 from the last match and by -1 from the first should wrap. The text should read "N из M" using 1-based N. With a null list view nothing should throw. A second check should compare the extras of the editor intent against the keys this class used to set.